The search-result dialog's binding class does not offer the view names that the calling code uses. Callers refer to againText, clearText, copyText, fkLayout, noLayout, rePhotoText, searchEdit and tipsText, but the binding only exposes tvAgain, tvClear, edtSearch and the like. Callers also need four views with ids edit_layout, pay_num_layout, search_text and search_txt_text, which the binding does not look up at all. As a result the callers cannot reach these views. Both sets of names should be usable on the binding, and the existing names must keep working.

Today DialogSoutiResultBinding holds one final, non-null field per view: edtSearch, imgNodata, llEdit, llFk, llNo, llPaynum, the two RecyclerViews, title, and the tv* text views. Its bind method looks up each id in turn. If a lookup comes back null it breaks out of the missingId block and reports the resource name in the form package:id/name. If every lookup succeeds it calls the constructor with all of the views. Callers that ask for names such as againText or searchEdit find no matching field, so they cannot be used as written.

The names the callers expect fall into two groups. Eight of them are the same views the binding already holds under another name: againText is tvAgain, clearText is tvClear, copyText is tvCopy, fkLayout is llFk, noLayout is llNo, rePhotoText is tvRePhoto, searchEdit is edtSearch and tipsText is tvTips. For these I assign the new field from the constructor parameter that already exists. That makes each alias the very same view object, with no second lookup and no chance of the two names drifting apart. The other four are editLayout, payNumLayout, searchText and searchTxtText. These have no field I can point to with confidence, so each gets its own findChildViewById on R.id.edit_layout, R.id.pay_num_layout, R.id.search_text and R.id.search_txt_text.

I considered renaming the existing fields to match the callers, but anything still using tvAgain or llEdit would then break. I also considered rewriting every caller to use the old names, which spreads the change across many files. Keeping both names on the binding is the smallest step and breaks nobody. It does make the class larger, so I will mark the aliases with a short comment saying they are the callers' names for views bound above.

The risky edge is that the four new lookups are required, like all the others. If the dialog layout lacks any of those ids, bind will now fail at the first missing one and report its resource name. That would break a dialog that works today. I still need to check whether the layout defines these ids. llEdit and llPaynum already exist, so it is possible that edit_layout and pay_num_layout are meant to be the same views under different ids. If the layout only carries ll_edit and ll_paynum, aliasing would be the better choice and I should decide that before settling on lookups. The new lookups go after all the existing ones, so an old missing id is still reported first.

The constructor gains four parameters at the end, so anything else that calls it directly needs to be updated. The only call I know of is the one in bind. The same kind of change is being made to the other binding classes, such as ActivitySearchBinding, ActivityBindZfbBinding and PageTakePhotoBinding. I should keep this one in the same style: new lookups, then trailing constructor parameters, then aliases assigned from existing parameters.

A test should inflate the dialog layout and call bind. It should then check that each of the four looked-up views is non-null and has the expected type. It should check that each alias is the same instance as its original, for example againText is tvAgain and searchEdit is edtSearch. It should also check that removing one of the new ids from the layout makes bind fail with a message naming that id.